Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the TextView showing a given string, and some also copy a helper that gathers the visible texts. The copies go by different names (findText, withText, find) and are easy to let drift apart. Tests should share one implementation instead, with the same behaviour as today.

In TvHomeTest, the static findText walks down from a view. It returns the first TextView whose text matches via contentEquals, recurses depth-first into ViewGroup children, and returns null when nothing matches. NewsFeedsTest has the same walk as withText, and PhoneScreens has it as find. A texts helper that joins visible TextView contents with '|' is duplicated in NewsFeedsTest and ArticleReadingTest. AppStart already has a texts method backed by collectTexts, which skips views that are not VISIBLE. So the natural move is to put findText next to it as a public static method and point every caller at it. That beats keeping PhoneScreens.find as the shared entry point, since the TV tests have no reason to depend on a phone helper.

In this file, the Save click becomes AppStart.findText, and the local method plus its View, ViewGroup and TextView imports go away. Elsewhere, VideoTabTest, PhoneScreens.click and NewsFeedsTest switch to the shared helper. The old texts calls become String.join("|", AppStart.texts(...)). I still need to check that AppStart.texts keeps the same order and visibility filtering, because the ordering assertion in NewsFeedsTest depends on both. findText does not look at visibility, just like the copies it replaces. The existing tests passing unchanged is the check here.